The preferences repository's accessor pair for the "include local deals" setting is named `isSoundEnabled` / `setSoundEnabled`, even though it reads and writes the `keyIncludeLocalDeals` preference. The name is misleading: anyone reading the contract or a caller assumes it controls sound, and the wrappers built on it read as if they query a sound toggle. The pair should be renamed, in both the repository and its contract interface, so the name says what it controls. The stored value and the default behaviour must stay exactly the same.

Right now `isSoundEnabled()` builds a `BooleanPreference` over `keyIncludeLocalDeals`. If the preference has been set (`a()`), it returns the stored value (`e()`); otherwise it falls back to a default. `setSoundEnabled` writes through the same preference. Several convenience methods delegate to this pair: `shouldIncludeLocalDeals`, `setIncludeLocalDeals`, `shouldHideClosed` and `isSpoilerEnabled`. So the method name has nothing to do with what is actually stored, and that is the whole problem.

I'll rename the pair to `isLocalDealsIncluded` / `setLocalDealsIncluded`, and rename the setter parameter to `included`. The same change goes into `AppPreferencesRepositoryContract`, since the `@Override` annotations require the signatures to match. I'm only renaming, not merging the pair into the existing `shouldIncludeLocalDeals` wrappers. The wrappers are public, and other code probably depends on them, so I'll keep them and just point their bodies at the new names. The preference key stays the same, so persisted values carry over and the fallback default doesn't change.

Other implementers of the contract, such as fakes or mocks, and any direct callers of `isSoundEnabled` / `setSoundEnabled` still need a look. The compiler will flag any I miss. `shouldHideClosed` and `isSpoilerEnabled` tying back to this key looks odd, but that is out of scope here. A test should check that `setLocalDealsIncluded(true/false)` round-trips through `isLocalDealsIncluded()` and through `shouldIncludeLocalDeals()`. It should also check that a value stored under the key before the rename is still read back unchanged.